Several screens, the VIP account screen among them, reach Compose types and icons through unclearly named helpers. Examples are `G.k`, `F.c_2`, `D.H0_2` and the icon accessor `a.a_2.v()`. They should use the standard Compose foundation scopes and Material icons instead. Today a reader cannot tell which scope a lambda receives or which icon a button draws, and the code depends on indirections nobody can explain. What is wanted is for these screens to name the real scope types and the Material Check, ArrowBack, Pause and Refresh icons. Rendering and behaviour must stay exactly the same.

`VipScreenLambda` is a single `Function3` that serves many button, header and card lambdas, with `caseIndex` choosing the branch. Cases 7 to 10 cast `p1` to `G.k`, and cases 12 and 13 cast it to `F.c_2`. The row-scoped cases rely on `H0_2`, which is imported from `D`. The confirm button in edit and create mode draws its leading icon with `h1_2.a(a.a_2.v(), null, null, 0L, c, 48, 12)`. None of these names says what it is. My reading is that `G.k` is the grid item scope and `F.c_2` the list item scope, because the comment already says cases 7 to 10 must only be registered where that type is passed. The `a.a_2.v()` accessor is probably the filled check vector.

I want the real library types in place. The casts in 7 to 10 become `LazyGridItemScope`, and those in 12 and 13 become `LazyItemScope`. The comments that name the expected `p1` type get the same update, so they stay truthful. For `H0_2` I prefer a single aliased import of `RowScope as H0_2` over renaming every use site in the file. It keeps the edit small and leaves the existing `H0_2` signatures intact. The whole-file rename could come later on its own. The icon becomes `Icons.Filled.Check` from Kotlin. I keep the arguments `null, null, 0L` and the flags `48, 12` untouched, so the tint, size and change flags are unchanged.

The same accessors appear elsewhere, so the sweep has to cover them consistently:
- `DownloadStatusButton` uses the check for the completed state.
- `SelectedIndicator` draws the check through `a.a_2.v()`, and the player, rewards and admin label lambdas draw the back arrow through `i8.a_2.x()`, the pause icon through `O9.l.C()` and the refresh icon through `u4.f_2.v()`.
- `ComposeScreenLambda` casts its scope to `F.c_2` and imports `D.z0_2`, which becomes `PaddingValues`.

The Java files cannot use the Kotlin property syntax. There I call the generated getters, for example `CheckKt.getCheck(Icons.Filled.INSTANCE)`. The back arrow comes from the auto-mirrored set, which probably changes how it looks in right-to-left layouts, so that is worth a visual check. The module also needs the Material icons artifact on its classpath. I still need to look at the build files to confirm that.

The main risk is the casts. `p1` is typed `Any?`, so a wrong scope type compiles fine and only fails with a `ClassCastException` when that case runs. I need to confirm that every registration of cases 7 to 10 sits inside a lazy grid `item` or `items` block, and that cases 12 and 13 sit inside a lazy list. The vectors also need care. If `a.a_2.v()` was not actually the filled check, or `O9.l.C()` not the filled pause, the screens would change silently. I will compare the drawn icons before and after.

A test should render the VIP screen in both edit and create mode and assert that the confirm button still shows its label and a check icon. It should also compose the grid and list sections so that cases 7 to 10, 12 and 13 run at least once without a cast failure. For the other screens, it should assert that the content descriptions "Atrás", "Pausar", "Recargar lista" and "Descargado" are still present.